When a new selfie set is turned into avatars, the generation is started from the gender screen, and its saved record carries no pack. That leaves the record detached from the pack the user came from, though the pack should own it. The avatars flow test also skips the terms step by marking the terms as accepted up front, so the real path a first-time user takes (photos, then the terms, then gender) is never checked. The flow test should go through that step as a user would. It should also confirm that the generation ends up tied to a pack.

Today `choosePhotosAndGender` writes `AvatarFlow.TERMS_ACCEPTED_KEY` as true into the store before opening the pack. The terms agreement screen therefore never appears, and the test goes straight from the photos' Continue to the gender choice. The purchase test then only checks that the single stored generation is in `GenerationState.PROGRESS`, which holds even when that generation has an empty `packId`. The gender screen's route names no pack, so a generation started there is saved without one, and nothing later fills it in.

I plan to fix the ownership in `AvatarCollectionDetailsViewModel`. When the ongoing key changes, it takes any pack generation whose `packId` is empty and stores a copy with `navArgs.packId` before publishing. The other way would be to thread the pack id through the gender screen's route and every screen in between. That touches more navigation for a value the details screen already holds. The adoption is probably safe because only the pack screen the flow came from is observing at that moment. I still need to look at what `packGenerations()` returns, to be sure it includes the not-yet-owned records. I also need to check that `prefsStore.add` replaces a record with the same id instead of appending a duplicate. The terms screen itself only needs its `navigateBack` calls written with the named `result` argument.

In the test I drop the preset key. After the photos' Continue, I wait for "I agree", click it, and then expect "Female", so the agreement is shown on a first avatar and the flow carries on to gender. In the purchase test I add a check that the stored generation's `packId` is not empty. That needs `assertTrue` imported.